Several local variables in the auto-play logic have names that say nothing about what they hold: `dh`, `qSau`, `ghaiThu` and `gi`. The code around them already uses readable Vietnamese names such as `kyNang`, `quai`, `kc` and `nameMob`, so these leftovers make the skill-swap, nearest-mob and mob-list code hard to follow and easy to misread. Give each of them a name that matches its role, in the same naming style as the rest of the class. Nothing the bot does in the game may change: same targets, same skills, same menu entries.

This class runs the auto-play loop. In one place it looks for a skill whose `a.a` equals 7. If it finds one and `ae.e().aP` is set, it stores the current skill `ae.e().ax` in `dh`, switches to the found skill, uses it on `aP`, sleeps 2000 ms and switches back to `dh`. It does this once for the `p.aK` branch and once for the `else` branch. Two other places, the training path and the avoid-S-mode path, scan `p.E` for the mob closest to the player. They start from `s = 10000` and keep the best one in `qSau`. The training path filters by `nameMob`, and the avoid path requires `Math.abs(quai.u - quai.N) < 20` and only moves when the mob is more than 48 away. The attack path picks the highest-`e` skill the player can pay for, skipping `a.a` values 10, 11, 14, 23 and 7, and holds it in `ghaiThu`. `selectMob` collects the distinct mob names into `gi` and builds a menu from them, with "Tất cả" first and "Hủy" last.

The problem is only readability. `dh` is really "the skill we had before", `qSau` is "the nearest mob", `ghaiThu` is just the chosen skill, and `gi` is a list of mob names. Someone reading the swap-and-restore block cannot tell from `dh` that it must be put back after the sleep. `qSau` even hints at the wrong meaning, since the loop keeps the closest mob.

I'll use Vietnamese names to match the file: `kyNangCu` for the saved skill, `quaiGan` for the nearest mob, `kyNang` for the attack skill and `tenQuai` for the name list. The sibling classes that share this logic move to English names such as `target`, `farthest`, `skill` and `oldSkill`. Here, though, switching a few locals to English would leave a mix beside `quai`, `kc` and `infoQ`. Staying in one language per file reads better. I also considered pulling the two nearest-mob loops into a shared helper, since they differ only in their filter. That would make this more than a rename and put behaviour at risk, so I'm keeping it to names only.

The rename of `ghaiThu` to `kyNang` needs care, because `kyNang` is already declared as a local in the type-7 skill-swap block. That block closes before the attack path begins, so the two declarations should not collide. Still, I need to confirm that no enclosing scope of the attack code already declares `kyNang`, or the reuse would not compile. I also have to rename every use in both the `p.aK` and `p.aJ` branches. Otherwise a stale reference fails to compile, or, worse, it silently binds to another variable that is still in scope. The same applies to `quaiGan` in the two separate methods, and to the long distance expression in the avoid path, which names the variable four times.

Nothing outside these method bodies should need to change, because the names are all locals. Fields such as `aL`, `aP`, `ax`, `nameMob` and `isAvoidSMode` and the method signatures stay as they are. The sibling classes get their own renames, and those do not depend on this one.

A test can't see local names, so what it must pin down is that behaviour is identical. The class should compile. The nearest-mob choice should still pick the same mob for the same positions, including the `nameMob` filter and the 48 threshold. The attack-skill choice should still prefer the highest `e` among affordable skills. After the 2000 ms wait, the skill swap should still restore the previous skill. `selectMob` should still list each mob name once, between "Tất cả" and "Hủy".